The presenter call sites in MarketListSubFragment are awkward to read. Each one copies mPresenter into a local with an explicit cast to MarketListPresenter, even though the class extends BaseMVPFragment parameterised on that presenter type. The locals are named mPresenter, mPresenter2 and mPresenter3, which reuse the member-field prefix and shadow the field. Please tidy these spots in the visibility handler, the display reload, onRefresh and onLoadMore so they read as ordinary idiomatic Java. Behaviour must stay exactly the same: the same null checks and the same load, refresh or loadMore calls.

Several methods repeat one pattern. They read this.mPresenter (or MarketListSubFragment.this.mPresenter inside the anonymous handler), cast it to MarketListPresenter, store it in a local, null-check it, and call load(), refresh() or loadMore(). The class is declared as extending BaseMVPFragment with MarketListPresenter as its type argument, so the field is probably already typed as that presenter through the generic, which would make the cast noise. The locals also use the m prefix meant for fields, and in the anonymous handler they are numbered mPresenter2 and mPresenter3 only because they sit in sibling branches of the same method. That numbering makes the branches look different when they are not.

I plan to drop the casts and call every local presenter. In the handler the three branches are separate blocks, so each can declare its own presenter without clashing. I am keeping the local-then-null-check shape rather than calling through the field directly. Reading the field once into a local keeps the check and the call on the same reference, which is what the current code does, so no semantics move.

The main risk is the cast removal. If BaseMVPFragment declares mPresenter as a raw or base presenter type instead of the type parameter, the assignment will not compile. I need to confirm the field's declared type in the base class before relying on this. Every branch condition stays untouched: the null adapter or missing refresh_layout check, the getItemCount() > 0 check, and the Intrinsics.areEqual(this.mIsRefresh, true) guard. No other file needs to change.

This is a behaviour-preserving cleanup, so compiling cleanly is the first check. If tests exist, they should pin down the dispatch. A missing adapter or refresh layout should trigger load(). A non-empty adapter should trigger refresh(), and an empty one load(). onRefresh should call refresh() and onLoadMore should call loadMore(). The display path should reload only when mIsRefresh is true. A null presenter should cause no call and no crash.